The spin-reward click listener no longer matches the activity and ad code it depends on. The activity's preferences holder, result dialog and text views have new names. The ad manager's interstitial call and the back-press callback's method name have changed too. Because of this, the listener fails to build and the spin reward flow cannot run. The listener needs to work against the current names with the same behaviour as before. A tap shows the ad, closes the dialog, credits the points, spends a spin and locks the wheel when the spins run out.

Right now onClick calls activity.adManager.show with an EmptyCallback and dismisses activity.spinDialog. It then parses activity.pendingTime, adds it to the "points" value in activity.prefs, commits, and writes the total into coinValueText. Next it reads "spin_left". If that is non-zero, it enables spinButton, stores the decremented count and updates spinLeftText. When the count after the decrement reaches zero, it stores a future time under "after_two_hour" in yyyyMMdd_HHmmss form, shows that time in timeLeftText as "hh:mm aa", and disables spinButton. EmptyCallback implements BackPressCallback with an empty onComplete.

The need comes from outside this file. The activity now exposes earnPrefs, winDialog, atv_coin, atv_spin_left and atv_time_left. The ad manager's entry point is showInterstitial. BackPressCallback's single method is now proceed. Every reference here has to follow those names. I could add old-named aliases on the activity or a forwarding show method on the ad manager so this file stays as it is. That leaves two names for the same preferences object and the same views, which invites drift, so I'd rather update the references directly. EmptyCallback keeps its @Override, so the compiler flags it if proceed isn't the interface method.

The order of operations stays exactly as it is. The ad is requested and the dialog dismissed before Integer.parseInt runs. A pendingTime that isn't a decimal integer string still throws after those two steps, as the existing comment warns. The zero case is unchanged too: with no spins left, nothing is decremented and the button state is left alone. I still need to confirm that winDialog really is the dialog hosting this click, and that earnPrefs writes to the same store the activity reads "points" and "spin_left" from at startup. Otherwise the coin and spin counts would appear to reset.

Anything else implementing BackPressCallback, or calling the old show method, probably needs the same rename. The activity's own use of these fields needs a look as well. A test should pin down the following. A tap adds pendingTime to the stored points and shows the new total. It decrements "spin_left" only when it is non-zero and refreshes the spins-left text. When the count reaches zero, it writes "after_two_hour" in the stated format, shows the unlock time, and disables the spin button. The ad is requested through showInterstitial, and the dialog is dismissed.